The way load-more is attached to a list adapter, and the way a page result says whether it is the first page, are changing project-wide. This fragment still uses the old forms, so it no longer builds. It needs to follow the new shapes while keeping the same paging behaviour.

Right now the fragment builds its LoadMoreAdapter by passing worksAdapter into a free-standing enableLoadMore helper, along with true, 6, a guard that skips loading while refreshLayout is refreshing, and the page-increment callback. When a Resource.Data arrives, it reads pageData.isFirstPage as a property to decide whether to clear worksAdapter before submitting the list. The shared helpers are probably being reshaped elsewhere: enableLoadMore becomes an extension on the adapter, and isFirstPage becomes a function. That leaves this call site out of step.

I'll only fix the call sites. The load-more becomes a call on worksAdapter with the same arguments and lambdas, and the check becomes isFirstPage(). I'm not adding a local wrapper or a property alias, because mirroring the new API directly keeps things consistent. Other fragments that use the old forms probably need the same edit. A test should confirm that a first page still clears and replaces the list, later pages still append, and load-more stays suppressed during a refresh.